The photo grid tests leave several folder-grid features unchecked. Nobody verifies that choosing a day in the day list panel scrolls the day grid to that day. The same goes for re-reading a photo's capture date and GPS place, opening the place on a map, "图片设为...", the "详细信息" dialog, and sharing one day's photos from its header. The class note even says details is left out. These actions hand work to other apps or rewrite stored metadata, so breakage goes unnoticed. I want tests that cover each of them and a class description that matches.

The grid test class already covers the viewer, selection mode, sort and day view, the calendar and day notes. Its description says "详细信息" is left out because its dialog waits for the place read from the media database. The calendar test puts the list view into touch mode inline, using reflection on the view root's ensureTouchMode. It does this because in touch mode the grid jumps by its first row, and that is what firstRow measures.

For the day list panel I want the same check as the calendar: after the jump, the first row equals positionForDate for 20 March 2024 and differs from where it started. That needs touch mode too, so I'll pull the reflection into a small touchMode helper and call it from both tests. The panel comes the way the home screen's day list button asks for it. I dispatch event 44, catch the view delivered on event 45, and click the "3.20" item. In case the jump does not land, I'll print a temporary diagnostic line with the starting row, whether the list is in touch mode, the day's header height from DayGridAdapter, and the selected position.

Repair has to prove that the tool really reads the file again, not the cached record. So the test writes the DateTime and GPS tags with ExifInterface after the grid has loaded the folder, as a camera app might. Before the repair, the toolbar for a.jpg must not offer "在地图中查看". After tapping "修复拍摄时间地点" and waiting for the "修复完成" toast, the stored ProgramItem should hold 1 May 2023 08:30 and a latitude of 31.25, and selection mode should have ended. Selecting the photo again should then bring the map action. Its started activity wraps an ACTION_VIEW intent in EXTRA_INTENT, and that intent's data starts with "geo:31.250000,121.500000?q=(2023.5.1)". This pins the coordinate formatting and the date label together.

"图片设为..." should likewise start a chooser whose EXTRA_INTENT is ACTION_ATTACH_DATA with the file URI of c.png. For details, the place row would come from the media database, which stays closed under the test's hidden SQL. The dialog should still come up as an AlertDialog titled "详细信息" without that row. Whether the details code itself still waits for a place before showing needs a look. I read the rows through each adapter view's textView1. I expect "文件名 : c.png", the path row with the folder path, and "尺寸 : 8x8( 0.0MP)". I check these with containsAll rather than exact order, so a missing place row or other optional rows don't break the test. Selection mode should end here too.

For the day header share, the home screen turns event 46 into the group share 48. In the grid, then, the check is only that event 46 carries a map whose "photos" entry holds that day's photos. I take the header view at position 0 from the grid adapter and lay it out at 320 by 60. A down, move and up from x 20 slides it to show the share square, and a tap at x 300 hits the square. The only photo expected is d3.jpg.

Finally, the class comment should list day share, and it should drop the remark about details being excluded. The new tests need AlertDialog, ExifInterface and ProgramItem imports. The neighbouring gallery, album-list and special-album tests are being extended in the same spirit and use the same fixture helpers.